The view names in the language-selection screen and a few other screens don't say what the views are. The select/continue button is called ivLogo, the big ad shimmer is called layoutSearch, and lock-screen views are tvFirst, tvThird, button and ivIcon. These names mislead anyone reading the code or the tests. Rename them to say what each view is for, and keep behaviour unchanged.

In BaseLFOActivity, updateSelectIndicator toggles binding.ivLogo between GONE and VISIBLE depending on whether selectedLanguageCode is set. setupUi wires ivLogo to onContinueClick. So ivLogo is really the select button, and I'm renaming it to ivSelect in the binding. While I'm there I'm also doing the nearby renames. layoutSearch becomes nativeLanguageBigShimmer, since it is the shimmer shown when nativeLanguageType is "big". scrollX becomes scrollOffset, since it is a vertical pixel offset. isSelectionEnabled becomes isHintShown, since it only feeds setShowHint. The literal -1 becomes RecyclerView.NO_POSITION, which probably has the same value, so the preselection check should behave the same.

The layout ids and the generated binding fields have to change together. Every Kotlin reference also has to follow, including the subclasses that override isHintShown, which still need checking. LFOActivityTest reads the button through the binding, so its assertions must use ivSelect. The tests should still check three things: the button is GONE before a row is tapped, it becomes VISIBLE after tapping, and clicking it stores the language. For LFODupActivity, a preselected position should show the button immediately, with no hint.